The slot-ID setters in AdConfig (setBannerSlotId, setInteractionSlotId, setSplashSlotId, setFullScreenSlotId) all take a parameter called variableSet, which says nothing about what callers pass in. The parameter names should describe the value, so the ad configuration code reads clearly and is easier to maintain.

Each of the four static setters in AdConfig assigns its argument straight to the matching field: bannerSlotId, interactionSlotId, splashSlotId or fullScreenSlotId. The parameter, though, is named variableSet. That is unclear, and anyone reading a call or the signature has to guess that it is an ad slot ID. I'll rename it to slotId in all four. Java parameter names are not part of the call contract, so callers need no change and behavior stays the same. setConfigVersion already uses a meaningful name, version, so I leave it alone.

I'm doing the same cleanup in nearby ad code. In AdHelper, the boolean b and the jSONArray and jSONObject locals get descriptive names, and the literal mode 0 becomes Context.MODE_PRIVATE. In DislikeDialog, a redundant cast on findViewById goes away. None of this changes behavior, so a test only needs to confirm that each setter still stores its value in the right field.